The paged list screens that use SmartRecyclerview are hard to read and maintain. The list's loading-listener interface and its methods have meaningless one-letter names. Calls like b(), c() and a() give no hint that they start a refresh, end a refresh or end a load-more. A screen's a() is also its load-more callback, while the list's own a() does something else. I want the listener interface and these methods to have descriptive names, and every screen that uses them updated to match. Refreshing, loading more and stopping the indicators must behave exactly as before.

In this account money screen the activity implements SmartRecyclerview.d_2 and hands itself to each of its three lists through setLoadingListener: detail, credit limit and withdraw. On setup, on each tab click and after the time filter changes, it calls b() on a list, which from context starts a refresh. hideRefreshing calls c() and then a() on all three lists to stop their indicators. The activity's own a(), marked @Override, raises pageIndex by one and calls loadCurrentTab, so it is the load-more callback.

The trouble is that none of these names say anything. The same letter a means "the load-more indicator is done" when called on the list, and "load the next page" when the list calls it on the activity. A reader has to open the library class to find out what b or c does, and it is easy to call the wrong one. The other paging screens have the same pattern: new-member analysis, daily income, bank branch list, water bar and income detail.

I am making this a plain rename in SmartRecyclerview. d_2 becomes LoadingListener, its load-more method becomes onLoadMore, and on the view b, c and a become refresh, refreshComplete and loadMoreComplete. Then every caller and implementor gets the new names. I could instead add readable aliases next to the old methods and leave callers alone. That would leave two names for each behaviour and keep the confusing ones around, so I prefer one name per action. I am not adding a wrapper or helper in each activity either, because that only moves the unclear names one level down. The listener probably already has a readable refresh callback, since the @Override before the load-more method is untouched in these screens, but I still need to check that in the library class.

Behaviour must not change. hideRefreshing keeps the same order on each list: end refresh first, then end load-more, and srlEmpty still stops first. The tab listeners still set visibility before refreshing the list that becomes visible. The time-filter path still refreshes only the detail list. The bank branch screen still picks between ending the refresh and ending load-more based on whether pageNo is 1, and the name swap must keep that mapping the right way round. Swapping refreshComplete and loadMoreComplete in one place would compile and quietly leave a spinner running.

Beyond this file, the library's interface and view methods have to be renamed, along with every class implementing the listener or calling those methods. The compiler helps here. An implementor that keeps a() with @Override, or that fails to implement the renamed abstract method, will not build, so a missed screen shows up. Calls to b or c on the view also fail once those methods are gone. The one risk the compiler cannot catch is mixing up the two completion calls, which is why I map each old name carefully.

A test should check that after the rename, onLoadMore raises the page counter by one and loads the current tab's data. It should check that switching tabs refreshes only the list that becomes visible, and that hideRefreshing stops the refresh and load-more indicators on all three lists. For the bank branch list, the test should confirm that a first-page response ends the refresh and a later page ends load-more. A clean build of the whole project is the check that no old name is still used anywhere.